CNfc cannot be started by Android. It is an AppCompatActivity, but its only constructor needs a Context argument, so when the system creates it from the manifest, or a test builds it that way, there is nothing to call. It should still be possible to construct it with an explicit context, and it should also work when started with no argument.

Today CNfc declares a single constructor that takes a non-null Context, and the init block copies it into oContext, which has no initializer of its own. Android instantiates activities through a no-argument constructor, so a manifest launch cannot create this class. The existing callers, though, pass in a context and probably rely on oContext being that outside context.

I'll make the parameter a nullable Context that defaults to null. Kotlin then generates a no-argument overload, and the init block falls back to the activity itself when nothing is given, since an activity is a Context. This keeps oContext non-null and leaves the existing call sites untouched. A separate secondary constructor would do the same job with more code. One edge case: when the activity is its own context, any use of oContext before onCreate may misbehave, and I'll have to look at what C_GETxNfcTag and the other methods touch. A test should start CNfc both ways, with Robolectric's activity builder and with an explicit context, and confirm that oContext is set in each case.